When a bundle lookup ends with no download started, the router always reports -101, even when the caller did not ask for a forced install. Callers cannot tell an unforced miss from a forced one. An unforced lookup should report -100, and a forced lookup should still report -101.

In BundleServiceFindHelper there are two early exits where no download starts. The first covers the base bundles ThreadPoolBundle, DownloadBundle, ConfigBundle and NetworkBundle. The second runs when auto download and version check are off, when forceInstall is false, when there is no network, or when the alias is DownloadBundle. Both call callOnFindServiceResult with null and a hard-coded true, and the comment even says the code is -101 whatever the caller passed. The caller's flag is simply dropped. The fix is to pass forceInstall through in both places instead of true, so the existing mapping produces -101 or -100. I'm changing both exits, not only the second, so the behaviour stays consistent. I'll also rewrite the comment.

The router test should ask for an unknown alias with downloads off, once with forceInstall true and once with false. It should expect a null URL each time, -101 for the forced call and -100 for the other. Callers that relied on always getting -101 probably need a look.